The in-app web screen no longer fits the web view it places. It still passes a user agent, taken from the state's access token, that the web view does not accept. Its chrome client parameter has a different type from the one the content and web view take. Its navigation callback expects strings, but the page's bridge now delivers typed events: close, share url and payment detail. I want the screen and its content to drive the web view as it is now: url, title and buttons come from state, and page messages reach the handler as bridge events. Without this, the screen cannot show web pages or react to them.

Today InAppWebViewScreen builds its content from the view model's state. In both layouts, with the caller's bar and with InAppWebViewAppBar, it passes state.url plus state.accessToken as userAgent into InAppWebViewContent. The content then hands url, userAgent, the saveable web view state, its client and the chrome client on to WebView. The screen's own chromeClient parameter is typed InAppWebChromeClient, while InAppWebViewContent already takes a WebViewChromeClient. onNavigate is typed as taking a String and a String callback in both places.

The web view composable takes url, state, client, chromeClient and an onMessage of Any?. It registers JsBridge as "AndroidBridge" and forwards whatever the bridge produces. webViewMessageHandler returns an (Any?) -> Unit and matches on CloseAction, ShareUrl and PaymentDetail. So the string-shaped callback and the extra user-agent argument no longer line up. The token should not be standing in as a user agent string anyway.

I'm dropping userAgent from InAppWebViewContent and from both WebView calls, and no longer reading state.accessToken there. I'm not adding a user-agent parameter back to the web view, because nothing in the new composable asks for one. For onNavigate I'm widening both parameter and callback to Any? rather than turning events back into strings. The handler dispatches on event types, so string encoding would only need decoding again. The screen's chromeClient becomes WebViewChromeClient to match the content, and the InAppWebChromeClient import goes. The header comment should stop saying the bar and content read the user agent from state.

Several things still need a look. Callers of InAppWebViewScreen that pass an InAppWebChromeClient or a String-based onNavigate have to be updated. state.accessToken may now be unused by this screen, and whether the view model still needs it is worth checking. Messages that match none of the three event types fall through the handler's when and do nothing, which seems acceptable. A test should check that the web view loads state.url in both layouts. It should also check that a ShareUrl from the bridge reaches onAction as Share with the same url, and that a PaymentDetail becomes ShowPaymentDetail with uuid, traceId and isZeroPrice carried over. Finally, a CloseAction should press back on the dispatcher.